The netID account picker screen has drifted from the shared UI library and the rest of the login flow. Its light/dark preview helper is module-local, and its two buttons use picker-specific wording. The picker should use the common preview annotation and the shared "Continue" and "Back" strings, matching the other netID and web-login screens.

In AccountPickerScreen, previews use the LightDarkPreview annotation from the netid theming package. The primary button, which is enabled only when selectedAccount is non-null, shows R.string.ok. The outlined button that calls onBack shows R.string.netid_btn_back. The other netID screens, NetIdActivity and LoadingScreen, are moving to the LightDarkPreview in looksui.preview. The web-login top bar now uses R.string.button_back for its back icon. So this screen should import the shared annotation and label its buttons with R.string.button_continue and R.string.button_back. "Continue" also describes confirming the chosen account better than "OK".

The button enablement logic and layout stay as they are. NetIdActivity now passes the dismiss handler as onBack, which already matches the picker's existing onBack parameter. I still need to confirm that button_continue and button_back resolve from this module's R, and that the old netid-local preview and strings have no callers left before anyone deletes them. A screenshot or UI test should check both labels and that the primary button stays disabled until an account is selected.